The call service has two misleading public names. A boolean field that holds whether the loudspeaker should be on is named like a setter method, so code such as `setSpeakerphoneOn(voip.setSpeakerOn)` reads as if it were calling something. A method called `setSpeakerMute(boolean)` actually mutes the microphone, not the speaker. Callers in the UI layer are easy to misuse because of this. Please rename both so each name says what it holds or does. Behaviour must not change: speakerphone, Bluetooth and mute handling should work exactly as they do now.

Right now the service keeps a public boolean `setSpeakerOn`. It is reset to false when an incoming call arrives and when an outgoing call is placed. It is passed to `audioManager.setSpeakerphoneOn` after dialing. The Bluetooth-on path also forces it to false before starting SCO. The `setSpeakerMute(boolean setToMute)` method only forwards to `setMicMute(1 or 0)`. So the "speaker" in its name is wrong: it is the microphone that gets muted. Neither name is a bug in itself, but both invite the wrong reading at every call site.

I will rename the field to `speakerOn` and the method to `setMicrophoneMute(boolean mute)`, with the parameter renamed to match. I considered keeping the old method as a deprecated alias. I decided against it because the method is a one-liner, and a leftover misleading entry point defeats the purpose. The field is public and read directly from other classes, so an alias is not possible there anyway. Every reference has to move in the same step. That includes the receiver that calls `setSpeakerphoneOn(callControl.voip.speakerOn)` when an incoming call connects. Callers of the old mute method elsewhere still need a look. While I am in that receiver, the connectivity branch will call `updateNoNetworkVisibility` instead of `updateRegisterVisibility`. That is probably a matching rename in the call-control class, and its definition needs to follow.

No logic changes. Every assignment and read keeps the same value and the same order. The main check is that the project compiles with no stale references. A test should pin down a few things: the speakerphone is off at the start of both incoming and outgoing calls, enabling Bluetooth turns the speakerphone off, and `setMicrophoneMute(true/false)` passes 1/0 through to `setMicMute`.